The wallet repositories still declare their reactive return types through a local `reactive` package (`Completable`, `Observable2`) rather than the RxJava 3 types used by the rest of the app. Callers receiving `observeCards()` or `refreshCard` results have to work with these separate types instead of standard RxJava 3 ones. They should use RxJava 3 directly so the codebase is consistent.

`LoyaltyCardRepository` imports `Completable` and `Observable2` from `reactive`. It wraps `fetchAndCacheCard` in `Completable.fromCallable` and returns `cache.observeCard()` as an `Observable2<CardData>`. The other wallet code and the store, order and use-case interfaces are all moving to `io.reactivex.rxjava3.core`. If this repository keeps `Observable2`, its signature no longer lines up with theirs. I am not adding an adapter or a typealias, because that would keep two names for one concept. I'll just swap the imports and change `observeCards` to return `Observable<CardData>`.

`Completable.fromCallable` exists in RxJava 3 with the same shape, so that body should stay as it is. What I need to confirm is that `CardCache.observeCard()` now returns an RxJava 3 `Observable`. Otherwise the return statement won't type-check. Callers of `observeCards` probably need their imports updated too. A compile plus an existing subscription test is enough: subscribing should still emit what the cache emits.